Every composable currently ends its restart group through an unreadable call, `composer.r()`, that returns an equally cryptic `p1_2` type. A reader cannot tell that this step closes the restart group and yields the recompose scope. The naming should make that intent obvious in this renderer and in every other caller.

In IconRenderer, the drawable and icon paths both finish with `composer.r()`. They store the result as a `p1_2`, and when it is non-null they assign a restart lambda to its `d` field, for example a `DrawableUpdate` that carries the caller's original changed flags. The early return for a null drawable goes through the same call. Nothing about `r` or `p1_2` says that the call ends the restart group and hands back the recompose scope, or that null means no restart is needed. I want the names `endRestartGroup` on the composer and `RecomposeScopeImpl` for the type. The change is a pure rename. Behaviour, the null checks and the `d` assignments all stay the same.

The rename is not local. ComposeUtils, TabBarKt, AbstractInsertHelper, the keypad and KeyButton Kotlin files and probably others call `composer.r()` or import `q0.p1_2`, so they all move together. Fully qualified uses like `q0.p1_2` need the same treatment. I also drop the stray blank import line here. I leave the `d` field name alone for now. No new test is needed beyond compiling everything and checking that recomposition of the icon still restarts with the same arguments.